The data product parser treats a JSON array of locations or documents as a single entry. A product whose "locations" field lists two places yields one location, built from whatever fields are found first inside the array, and a "documents" array likewise yields one document. A "referencedIn" given as a list of ids does not come back as those ids either. Each element of such an array should become its own location, document or referencedIn id, while single (non-array) values keep working as they do now. Without this, products with several locations or documents silently lose data.

Today getLocations collects every "locations" value in the tree with findValues and treats each returned node as one location. When that value is an array, the whole array becomes one entry, and the findValue calls for latitude, longitude, label and the rest search at any depth, so they pick up the first matching field across all the elements. The result is a single location assembled from the first element that has each field, and the rest are dropped. getDocuments has the same shape: each node in jnDocuments (probably also from findValues) becomes one DocumentContainer. The referencedIn values are mapped straight through asText, which for an array node probably gives empty text instead of the ids.

Since findValues already returns a flat list of values, the simplest fix is to expand each value just after it is found: an array contributes its elements, anything else contributes itself. I'll put that in one small static helper that returns a stream, so the locations list, the referencedIn list and the documents stream can all flatMap through it. That keeps the existing "any depth" search and the existing handling of scalar or object values, and needs no special case in the code that builds each container. I'll avoid rewriting the lookup to use get() on a top-level field, because the comments say nested "locations" fields are meant to be collected too. Empty arrays simply contribute nothing, so the empty-list behaviour for products without these fields stays the same. The comments that describe the lookups should mention the per-element handling.

The parser test should use a locations array with two objects, the first having a referencedIn array of two ids and the second a plain string id. It should check that there are two locations with the right latitudes and referencedIn lists. It should also use a two-element documents array and check both URLs, and confirm that a product with no documents still returns an empty list.